The message-filtering code in MessageUtils is hard to read and review because its local variables have names that say nothing about what they hold: a single-letter flag for the drift-bottle setting, "gender1" for the user's own gender, "age" for what is actually the other person's birthday in milliseconds, "b1" for the user's own birthday, and "zAge" for the age gap. I want these renamed so each says what it holds, with filtering behaviour exactly as it is now, so the next person changing the filter isn't misled.

Right now the filter reads three booleans from SPUtils, returns false when none is set, and then applies a gender check and an age check. The age check multiplies v2TIMUserFullInfo.getBirthday() by 1000 into a variable called "age", although it is a birth timestamp, not an age. It subtracts the local user's birthday (parsed with DateUtils.convertToLong from the stored "birthday" string), divides the absolute difference down to whole years and returns true when that exceeds 5. The names make it easy to misread which side is "mine" and which is "theirs", and that ambiguity is the whole problem.

I'm doing a pure rename: driftBottle, ownGender, otherBirthMs, ownBirthMs and ageGapYears. I'm not restructuring the conditions, swapping the non-short-circuit & for &&, or touching the arithmetic, because any of that would change behaviour or invite review of logic that isn't the point here. The guard that skips the check when the other birthday is 0 or equal to ours stays as written, and so do the "男"/"女" mapping and the return values. Nearby code is getting the same treatment, probably: PushFactory.login now takes userId directly, and TopRecommendationFragment replaces "undata" with userId.

Since these are locals only, no callers need updating. A test should pin down that behaviour is unchanged. The method returns false when all three toggles are off, and returns true when age filtering is on and the birth dates are more than 5 whole years apart. A gap of exactly 5 years does not trigger the age rule. An unset other birthday (0) skips the age rule.